The high- and low-priority future recorders built in WatchWhileServiceModule use the wrong recorder class. They should use the class that defers logging until the new screen has been logged, so that interactions recorded while a future is still pending reach the wrapped EventRecorder once it completes.

Right now createHighPriorityFuture and createLowPriorityFuture each wrap the incoming EventRecorder in an InteractionLogger. They pass the executor, the priority from InteractionDefaults and ExecutionMode.NEW, and then hook it to the FutureHandle through a ListenerAdapter with case 5. The surrounding code is moving toward DeferredActionCallback as the EventRecorder that queues work for the future listener. Consumers like VideoIngestionView, OverlayButtonController and HeatMarkerPresenter now hold a plain EventRecorder rather than ActionCallback or ElementLogger, so these factories should hand back the deferring recorder.

I am swapping only the constructed class in both methods. The arguments, the ListenerAdapter registration and the returned reference all stay as they are. I still need to check that DeferredActionCallback has a constructor with this exact four-argument shape and implements EventRecorder. I also need to check that ListenerAdapter case 5 casts to the new type rather than InteractionLogger. A test should pin down that events logged before the future resolves get forwarded afterwards, for both priorities.